The bookmark paging data source looks up its cursor column indices through an unclear helper, `m.J`, from `n.a.a.b.b.m`. Nobody can tell from the call what it does or what it does when a column is missing. The lookups should go through Room's own column-index utility, which readers recognise, matching how the other history data sources and the bookmark DAO should read their cursors.

Today `convertRows` in BookmarkDataSource resolves the indices for "id", "title", "url", "created_at" and "updated_at" by calling `m.J(cursor, name)`. After that it walks the cursor from its current position to the end to build the Bookmark list. The name `m.J` says nothing about its contract. It probably means "index or throw", since the results are used directly as column indices, but a reader can't be sure. The same opaque call sits in the history and cast data sources and in BookmarkDaoImpl. So I'm switching them all together and not leaving a mix.

I'll import `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` with the same cursor and the same column-name strings. The index variables, list sizing and row loop stay untouched. That keeps the change to naming and dependency, not behaviour. The column strings must stay exactly as they are, including RenroVio's "mine" spelling elsewhere. I still need to check whether anything else imports `n.a.a.b.b.m` before that class can go. A test should page over a few bookmark rows and check that the fields map correctly. It should also check that an empty cursor yields an empty list and that a missing column raises an exception, not a silent -1.